In the 课程 tab, the course list loads and shows its courses, such as 银行股估值课. Tapping a course does not work, though. A course is a J13 albumDetail link, and it should open that album's detail page. That page should stay open and load the album named in the link. Today the page it reaches probably gets none of the link's values under the names it reads, so it closes or shows nothing. Courses are the point of that tab. Tapping one should bring up its album for a user logged in by phone.

The main-tabs test checks that the server's bar keeps the built-in tabs in place. Tapping 基金 at the start opens the fund theme with id 337, and 课程 lists its courses. It stops once 银行股估值课 appears and never taps it. The navigator builds its intent from the JumpMessage. It puts the message on the intent and adds per-page extras for only a few types: web and thinkive, choice, pdf, paid live detail, and a few others. The album detail page probably reads its id under its own extra name. When a course link opens it, nothing is there, so the page has no album to ask for and probably finishes.

The fix belongs in VisionNavigator. For each page type that reads its values under its own names, it should pass the link's values through that page's own intent builder where the page has one. The navigator takes the id once from message.param["id"] and hands it to AlbumDetailActivity and its siblings. One option is to make every page parse the JumpMessage itself. I prefer the builder route because it keeps the pages' current contracts intact. In the same place, a web or thinkive link with a blank url gets no web data, so the page reports the link as invalid and closes. That case is checked separately with a toast reading 链接无效.

The test needs care in three places. The view found by its text is not what carries the click listener, so I walk up the parents until one has listeners. The earlier taps already started activities, and I drain those so the next started intent is the course's. A course opens only for a user logged in by phone, so I log in through MineFragmentTest.logIn() before clicking. Without that, the tap would probably lead somewhere else.

The test should pin down three things. The intent's component is AlbumDetailActivity. Once opened with that intent, the page makes a request the local server records as album/31. The page is not finishing. Together these show that the id reached the page under the name it reads, rather than only that some activity started.